ResourceListFragment no longer compiles against the current list adapter and reload view APIs. The adapter's listener interface, its reload callback setter, and the retry hook on the content view have all been renamed or moved. The fragment must build again and keep working as before: pull-to-refresh on reload, retry on error, and item callbacks still reach the fragment.

Right now the fragment implements WciListAdapter.OnItemListener and overrides onListChanged. It wires retry through binding.contentView.setOnRetryListener and the adapter's reload action through setReloadListener. The surrounding code has moved on. The adapter now exposes a RemoveListener interface and a setClickListener setter. Retry belongs to a reloadLayout view in the binding, which has setClickHandler. I rename these to match. The lambdas stay exactly the same, so onRetry and onPullRefresh are still called as before.

onListChanged is probably no longer a method of the new interface, so I drop @Override but keep the empty method in case something else calls it. I still need to check that RemoveListener's abstract methods are already implemented here, whatever they are, so the class isn't left abstract. I also need to confirm that adapter.setListener(this) accepts a RemoveListener, and that the binding really exposes reloadLayout. A test should check that a retry click and an adapter click both trigger a reload and return the view animator to its loading child.